On the join groups screen, a card keeps showing the member count from when the list loaded. After the user joins or leaves a group there, the count does not change, so a group the user just joined can still read as if they were not in it. The count on each card should go up by one after a join and down by one after a leave, without a reload.

Right now watchForUpdatedGroupRelationships collects groupRelationshipsCache.relationshipsFlow and only replaces groupRelationships in the state. The groups set, with its memberCount values from the load, is never touched, so the cards stay stale. I could reload the groups after each relationship change, but that costs a round trip per tap. I could also count members locally from the relationships, but that only knows about this user. It is simpler to adjust the loaded counts in the same state update. I compare the old and new relationship maps by group id and look only at the isMember flag. If it goes from false to true, memberCount gets one added. If it goes from true to false, one is taken off, and maxOf(0, …) keeps the count from going below zero. If either side has no entry, or the flag did not change, the group is left as is, so the first emission or a change to some other field does not shift any count. I map into a LinkedHashSet so the cards keep their order. Because each emission is compared with the state right before it, a join followed by a leave comes back to the loaded number.

The app job test should pin this down: after joining Gardening the card shows "2 members", and after leaving it no longer does. For that, its tapJoin helper needs a content description parameter so it can find the "Leave group" button.